Store pickup verification accepts too much: the only thing tested is the happy path, where a paid order ends up at status 4. Only the owner of the order's store should be able to verify it, and only once it is paid. Anyone else should be refused, unpaid orders rejected, and the order status left unchanged.

The only verification coverage I have is the happy path, which waits for `orderStatus` to reach 4. Nothing shows what `setStoreVerification` does when the customer calls it on their own order, or when the store side calls it on an order that was never paid. I suspect the backend handler moves the order forward whenever the order code exists. That would let a buyer mark their own pickup done, or a store close out an unpaid order. The handler needs an ownership check against the order's `otoStoreId` and a paid-status check, and it has to leave the order untouched when either check fails.

I want the ownership check to run first and return 403, and the unpaid check second, returning 400. A freshly created order for st1 with sku s4 stays unpaid at status 1. If the checks ran the other way round, the customer would get 400 and the test could not tell the two rules apart. So the test signs in as `ShoppingTest.PHONE` and expects 403, then signs in as 13800000002, probably the st1 owner in the fake backend data (worth confirming), and expects 400. Last, it reads `ShoppingTest.head` and requires `orderStatus` still to be 1, so a refused call has no side effect.